On the fill-in-the-blank screen, the submit button's label is not bound to the view model, so the view model has no way to change what the button says while the screen is open. The select screen has the same gap. I want the button's text driven by an observable string on the view model: shown on first bind and refreshed whenever the view model changes it or the view model itself is replaced. The button's click command and the other bound fields (description, explanation, answer, answer visibility) should behave as they do now.

Right now ActivityFillBindingImpl tracks four observables in registration slots 0 to 3, matching the onFieldChange cases. Its dirty bits are 0x1 answerHideShow, 0x2 mDescription, 0x4 explanationTv, 0x8 answerTv, 0x10 a new view model and 0x20 a full rebind. executeBindings enters its read block only when some bit under 0x3f is set. The submit button, mboundView6, gets nothing from the view model except the submitTestClick command, and that is re-bound only on a new view model or a full rebind. Nothing ever writes its text, so whatever the layout gives it is all it shows.

The fix is to treat the view model's subTv, an ObservableField<String>, like the other observable fields. I give it registration slot 4, which means the super constructor's observable count goes from 4 to 5. It gets the next free dirty bit, 0x40, and an onChangeViewModelSubTv handler that sets 0x40 when the field reports BR._all, reached through a new case 4 in onFieldChange. Its read and apply mask is 0x70, which is its own bit plus 0x10 (new view model) and 0x20 (full rebind). That follows how every other field's mask is built. The outer guard has to widen to 0x7f, or a change to subTv alone would skip the read block entirely. The value is applied with TextViewBindingAdapter.setText on mboundView6.

The shortcut the code suggests is to set the text inside the existing 0x30 block next to the click command. I'm not doing that, because that block only fires on a view-model swap or full rebind. A later subTv.set() would never reach the button. Setting the label from the activity by hand would also work, but it would bypass the binding the rest of the screen uses. A real observable slot is the only option that keeps the label live.

A few edge cases matter. If viewModel is null, or its subTv is null, the text is set to null, which is consistent with the other fields' defaults. On a view-model swap, updateRegistration(4, …) with the new field should drop the listener on the old one. I still need to check that invalidateAll and hasPendingBindings cover the new bit, and that TextViewBindingAdapter is imported here. Outside this class, FillViewModel must expose subTv and activity_fill must bind it. ActivitySelectBindingImpl needs the same treatment: there subTv takes slot 5 and bit 0x80, the slot count becomes 6 and the outer guard becomes 0xff. The class comments listing the dirty bits should name the new bit in both classes.

A test should bind a view model, check that the button shows subTv's initial value, then set subTv and confirm the text follows after pending bindings execute. It should replace the view model and check that the text comes from the new one and that changes on the old one are ignored. It should also check that a null view model clears the label, and that the click command and the other four fields still update exactly as before.